The game's database class no longer builds against the rest of the project. The achievement source interface it implements now has a different name for the single-achievement lookup and takes plain, untyped lists and collections. The catalog has its own open-helper class, board sizes are parsed through a different entry point, and the user data field for the community best ranking has a new name. Until the class matches these, nothing that uses saved levels, achievements or user data can be compiled or run. Stored data and the table layout must stay exactly as they are.

Today init() creates the open helper with new GameDatabaseOpenHelper(this, this.context, "megaflux"). Community levels are read from a cursor, and column 13 goes through BoardSize.parse. The AchievementSource side exposes getAchievementData(AchievementType), a generic getDataMapFor(List<AchievementType>) and updateDataAll(Collection<AchievementData>). The user-data write reads pUserData.bestRankingCommunity as the last bound value, which fills best_ranking_community. Every one of these now points at something whose name or signature has moved, so the class has to follow.

The open helper should be the catalog's own DatabaseHelper, built with the same three arguments: the database, the context and the name "megaflux". I'll write it fully qualified as com.misator.games.megaflux.catalog.DatabaseHelper. The engine also has a DatabaseHelper, an abstract SQLiteOpenHelper, and the full name keeps the two apart in this file without touching the imports. The comment above it still holds: dbHelper stays null until this line runs, and any failure is logged and rethrown as a RuntimeException. The size column gets read with BoardSize.parse2 in place of parse. The other cursor reads and their column indexes stay as they are.

The interface now declares findData, and getDataMapFor and updateDataAll take raw List and Collection. The overrides have to match those signatures exactly, or @Override fails. I could keep the generic parameter types and add overloads, but those would not implement the interface. So I take the raw parameters and cast at the point of use: each element of pAchievementTypeList is cast to AchievementType, and pDataSet is cast to Collection<AchievementData> in the loop. Achievements.getAchievementTypes() and getAchievementTypeIds() probably hand back raw collections too. The enhanced-for loops cast them to Collection<AchievementType> and Collection<Integer> so the loop variables keep their types. These casts are unchecked. A caller that passes the wrong element type will get a ClassCastException inside the loop, not a compile error, so callers still need a look.

Behaviour inside these methods should not move. getDataMapFor still builds its comma-separated id string, and the first id still has no leading separator. updateDataAll still runs its REPLACE batch in one transaction, and an empty collection still commits an empty transaction. The reset loop still writes achieved and toast_shown as 1 for every type id. The default entries added for types with no stored row are still kept in the map only and never written.

For the user data write, the field that holds the community best ranking is now bestRankingRandom. It goes in the same position, so it still lands in best_ranking_community. The trailing comment and the column name stay. Other files that called getAchievementData on this class, or that read bestRankingCommunity, will need the same renames, and I still need to check where those are.

A test should store a community level and read it back, and check that its size comes back through parse2 equal to what was written. It should store some achievements with updateDataAll, fetch them one at a time with findData and in bulk with getDataMapFor, and compare best_value, achieved and toast_shown. It should check that an empty collection changes nothing, and that types with no row come back as defaults but are not stored. Finally it should save user data and confirm that the ranking value appears in the best_ranking_community column.